Some composables read theme values from the composer through an opaque single-letter accessor, `j`, which hides what the call does. This makes the caption text style code hard to read and maintain. The wanted outcome is that these reads use clearly named composer methods.

In `SummaryComposables.captionTextStyle`, the theme is read by casting the composer to `ComposerImpl` and calling `j(localFrameStyle)`. The result is cast to `Theme`, and its `typography.subtitleStyle` is copied with a 16 sp size and new text params. The call reads the current value of the frame-style composition local, but the name `j` does not say so. Other composables lean on the same cryptic names, for example `W`, `r` and `z` around defaults handling, and `d0` and `s` for restart groups. These are being moved to the descriptive `ComposerImpl` API.

I plan to switch this call to `consume(localFrameStyle)`, which matches the renaming elsewhere. The local stays typed as `ThemeLocal`. I should confirm that `consume` accepts that type. The copied style arguments do not change, so a test only needs to check that the returned caption style still comes from the theme's subtitle style with the 16 sp value applied.